Two problems in the image edit screen. First, pressing save marks the edit as unmodified right away, before the photo is written, so a save that fails quietly loses the unsaved state. The edit should count as saved only once the file is on disk. Second, on photos wider than 1500 px the marking line is far thinner than on smaller photos. It should look about as thick on screen whatever the photo's width.

Right now the saveButton listener calls startMaskTask() and then sets modified = false in the same step. The flag is cleared as soon as the save chain starts. If anything between there and FileUtils.saveBitmap fails, the activity believes nothing is pending. I'll move the reset into the save routine itself, right after saveBitmap(path, bitmap!!) returns and before the progress dialog that startMaskTask opened is dismissed. That way only a completed write clears it. The listener keeps just the startMaskTask() call, and its comment should describe the new timing.

For stroke width, the when over bitmapWidth hands out fixed sizes per range, but the else branch for widths above 1500 drops to 2f. Since the photo is scaled down to fit the screen, that line nearly vanishes. Adding more fixed ranges would only move the problem. So the else branch should grow with the photo: bitmapWidth / 80f, which gives 50f for a 4000 px photo and 20f for 1600 px. The existing ranges stay as they are, and the comment describing the bounds needs updating. A test should open a 1600×1200 photo, switch to the tag tab, and check that the paint stroke width is exactly 20f.